The Retrofit service interfaces, including MarketHelper's `appDelivery` click call, declare their return types with the opaque `g.b.j_2` type instead of RxJava's `Observable`. The service declarations should use the standard RxJava `Observable` so they are readable and line up with the rest of the networking code.

In MarketHelper, the nested service interface declares `appDelivery` (POST to /delivery/appDelivery/click, annotated `@NetConfig`) as returning `j_2<WwdzNetResponse<Boolean>>`, and `g.b.j_2` is imported at the top. What `j_2` is remains unclear from its name. The same form appears across the other helper services (PushHelper, FollowHelper, TabLabelHelper, MarqueeHelper, UploadFileHelper, ActivityTaskHelper, FloatHelper, PublishEntranceHelper, IQiNiuUploadService) and in QiNiuUploadManager's local `observable` variable. So I'm treating this as one consistent change: swap the import for `io.reactivex.Observable` and change the return types to `Observable<...>`.

The endpoint, body map and response generic stay as they are. Only the outer wrapper type changes. I probably need to check that the callers still type-check. They likely subscribe through `WwdzObserver`, which should accept an `Observable`. I also need to confirm that the Retrofit call adapter registered for `WwdzServiceManager` produces RxJava2 `Observable`. A quick compile and one request through `appDelivery` should confirm that the response still arrives as `WwdzNetResponse<Boolean>`.